The plan form bottom sheet, which handles both workout and diet plans, is hard to read and maintain. Its validation checks call short helpers such as `com.android.tools.r8.a.K0`, `p0` and `I0`, and the sheet closes through a method called `L()`. None of these names say what they do. Anyone changing the rules for plan name, days, goal, level or total days has to trace each helper first. The wanted outcome is that these checks and the closing calls say what they do, while the form behaves exactly as it does now.

Today the sheet checks its fields in its save handler. For a workout plan, the days label must not read "" or "Select Days", and a failure shows the `plan_type_error` toast. The plan name must have at least 3 characters, or it gets the error "Enter Valid Plan Name". The goal and level labels must not still read "Select Goal" or "Select Level". A non-empty total-days value must be greater than 0. The same non-empty test on total days controls the repeat checkbox in the text watcher. Every one of these checks goes through `com.android.tools.r8.a.K0`, `p0` or `I0`, and the names say nothing. From the call sites I read `K0` as comparing a view's text to a string ignoring case, `p0` as the trimmed length of the text, and `I0` as a case-insensitive comparison of an input's text. I will confirm each one against its body before renaming anything. The sheet closes through `L()` in five places. That is unclear too, and I expect it wraps the fragment's normal dismiss, which I also need to confirm.

The fix is to move these checks behind a small shared class with names that describe them. That means `viewTextEqualsIgnoreCase`, `trimmedTextLength` and `textEqualsIgnoreCase`, and `dismiss()` in place of `L()`. I could instead write `getText().toString().trim().equalsIgnoreCase(...)` at each call site. I am not doing that because the same checks appear across many screens. The batch, diet-plan, no-show and service-category screens use them too, with a blank check and a spinner-selection check as well. A single named helper keeps those screens consistent and leaves one place to read the rule. It stays as a static utility, so each call site changes by one name and one import.

Trimming needs the most care. The other screens already show that a trimmed equality (`H0`) and an untrimmed one (`I0`) exist as separate helpers. If I merge them, a value like whitespace-only total days would take a different branch. So every new method must do exactly what the helper it replaces does, including whether it trims, and I keep two separate names for the two behaviours. The same goes for case: the "Select Goal" style comparisons stay case-insensitive.

The order of calls also stays as it is. When the user taps the goal or level label, the sheet reports through `onGoalLevelPlanSaved` before it closes. Cancel closes first and then reports the typed name, days, goal and level through `onDietPlanSaved`. Save returns early while `isValid` is false, so the sheet stays open, and it closes before calling `onPlanSaved`. The workout and diet save branches remain identical. I am not merging them here, so this stays a pure readability change.

Other files move to the same helper class at the same time. The diet-plan activity, the batch screen, the no-show listener and the service-category sheet all need it. In the diet-plan and batch screens, the `TrainerDietPlanBO.dietPlanApi` and `CalculatorConstants.authToken` call sites are part of the same change. The service-category sheet still calls `L()`, so in this pass I only switch the closing calls in this sheet to `dismiss()`.

A test should fill the form and check each field error on its own. It should cover the days toast for a workout plan only, a plan name under 3 trimmed characters, the goal and level placeholders, a total of 0 rejected, and empty total days accepted. It should also show that several errors appear from one tap, and that the sheet is dismissed and the right listener is called in the order above.